The voice orb in the chat screen builds its rotating halo and its level pulse from a class named `vq`, which tells a reader nothing. Give the orb's layer class a descriptive name so the orb-drawing code is easier to read and maintain. Its behaviour should stay exactly the same.

In `ChatComposables`, the voice orb remembers two layer objects through the composer. The first is a rotation built from `spin` with tag byte 1. It is recreated only when `composer.f(spin)` reports a change or the slot is `empty`. It is then cast to `ef2` and passed to `GraphicsLayerModifiers.K` with `haloSize`. The second is a pulse built from `animatedLevel` with tag byte 2, cached the same way. Both are constructed as `vq`, which hides that one class serves both orb layers and switches on the byte. I'm renaming the class to `VoiceOrbLayer` and leaving the arguments, the tag bytes, the caching conditions and the `ef2` cast alone, so recomposition and drawing behave as before.

The class declaration itself lives in another file and is renamed there. Any other places that construct or refer to `vq` need a look so they all move to the new name together, or the build breaks. No new test is needed. Compiling the project and checking that the halo still rotates and the pulse still follows the level should be enough.